The suspend-function continuation classes, such as SuspendStateMachine4, extend a local ContinuationBase type rather than the Kotlin runtime's own continuation base. They should use the standard runtime class, so the state machines behave like ordinary Kotlin coroutine continuations and interoperate with the runtime.

Today SuspendStateMachine4 extends ContinuationBase. Its constructor takes the caller's continuation as a ContinuationBase and forwards it to super. It carries the resume point in label and keeps result, collection and iterator across suspension. Many sibling state machines follow the same pattern, including SuspendInvokeContinuation, SuspendContinuation and WarmUpCacheContinuation. I could keep ContinuationBase as a thin alias over the runtime class. A direct switch to kotlin.coroutines.jvm.internal.ContinuationImpl is cleaner, though, and it leaves no parallel hierarchy to maintain.

So I am changing the superclass and the constructor parameter type to ContinuationImpl and adding the import. The fields and the owner assignment stay as they are. All these classes have to move together, or the parent continuations passed between them will no longer type-check. Callers that construct these state machines probably also need a look. A test should confirm that a suspended call resumes at the right label with its saved locals intact.